The check-report detail screen looks up its views, drawables, list-item layout and content layout by raw integer resource IDs such as 2131296617 and 2131427463, not by the generated R constants. Nobody can tell from those numbers which view or layout is meant. The IDs also break as soon as resources are added or reordered and aapt assigns new values. When that happens, lookups can return null or the wrong widget. Every such lookup in this activity and its list adapter should refer to resources by name, so the screen keeps working across rebuilds and stays readable.

Right now `CheckDetailActivity` passes literal integers almost everywhere a resource is expected. Those calls are `findViewById` for the back button, labels, sex image, department, advice, times, doctor and reporter, `ContextCompat.getDrawable` for the two sex icons, `setContentView` in `onCreate`, the adapter's item layout, and the `ViewHolder.findView` calls inside `CheckItemAdapter.bindView`. A few lookups already use named constants: `R.id.tv_name` and `R.id.listView`. So the file mixes both styles, and the numeric ones hold only as long as the generated table never shifts.

The root issue is that these numbers are build outputs, not stable identifiers. The fix is to swap each literal for the `R` constant that currently resolves to the same value, so behaviour does not change. The sibling screens are getting the same treatment, and I can use them to keep names consistent. `InspectDetailActivity` maps 2131296617 to `R.id.backButton`, 2131296690 to `R.id.sexImage`, 2131297215 to `R.id.deptTv`, 2131297280 to `R.id.adviceView`, 2131297374 to `R.id.examTimeText` and 2131297375 to `R.id.reporterText`. It maps the drawables 2131231229 and 2131231058 to `R.drawable.ic_male` and `R.drawable.ic_female`. This screen uses the same numbers, so it should use the same names. The rest I still need to resolve against the generated R class: `doctorLabel`, `timeLabel`, `checkTimeText`, `doctorText`, `itemNameText`, `advisoryText`, and the layouts `item_check_detail` and `activity_report_check_detail`.

A few names look odd next to the fields they populate. `reportTimeText` resolves to `examTimeText`, `departmentText` to `deptTv`, and `checkAreaText` to `advisoryText`. I am not renaming layout IDs here, because that would touch XML shared with other screens. `deptTv`, for example, is also used in the appointment list item. For this pass, resolving to the same value is what matters. Keeping `R.id.doctorText` distinct from the `R.id.doctorText_2` that the inspect screen uses is also deliberate: they are different numbers.

The sex-code branch stays as it is. "1" picks the male icon, "2" picks the female icon, and any other value leaves the layout's default image. I change only the resource references, not that logic. The hardcoded "申请医生" and "申请时间" label text also stays. Moving it into string resources would be a separate change.

After the swap the file should compile with no bare integers where a resource is expected. A useful test launches the activity with a known number, name and family member and checks four things. Every view found in `findView` should be non-null and of the expected type. The sex image should get the matching drawable for codes "1" and "2". The list should inflate `item_check_detail` rows with the item-name, result and area text views filled in. A test like that would catch any constant I resolved to the wrong resource.